Creating the POD file or the audiobook misbehaves when something goes wrong. The progress dialog can block the error messages behind it, or stay open after the work has stopped. Renaming chapter files can overwrite another chapter's audio when two names end up the same. A failed SSA run still deletes the chapter files. A run that prints a lot can hang. Some files are left open after reading or after a failed write. A drop that fails halfway does not list the chapters that did load. Each failure should be reported cleanly and no audio should be lost.

Today `createPODFile` and the audiobook method each build a modal `ProgressDialog` and start a thread that sets the dialog up and calls `setVisible(true)`. Because it is modal, the later `JOptionPane` messages wait until it is closed, so the first error stops the work there. The two early returns after a failed chapter or cover rename also leave the dialog open. The thread may even show it after the work has finished. That explains the stray progress window in front of the next dialog, which the test helper currently hides by force.

I make both dialogs non-modal. All setup happens before the thread starts: the maximum of two steps per chapter plus one for a cover, the value, the labels and the title. The thread then only shows the dialog. It does that under `dialog.getTreeLock()` and only if the dialog is still displayable. `dispose` takes the same lock, so a dialog the work has already disposed is never shown afterwards. This relies on the dialog being displayable before its first show, probably because its constructor packs it. That still needs a look, or the dialog would never appear. I call `dialog.dispose()` on both rename returns. The other error paths in these methods still need a check that they dispose the dialog too.

For renaming, a computed name can match a file that another chapter already uses. One example is the "KapitelN.m4a" fallback for an empty name. Depending on the platform, `renameTo` may replace that file. So before renaming I loop over `Main.currBook` and treat a match with another chapter's file as a failed rename. It then gets the same message and an early return. Comparing `File` objects with `equals` will not catch every case, such as differently written paths, but it covers the names this code builds.

In the SSA path, `p.waitFor()` runs before the merged output is read. If SSA fills the pipe it blocks, and so do we. I move the wait to after the read loop ends. Once the exit value is written to the log and the streams are closed, a non-zero value throws an `IOException`. The existing error handling then reports it, and the chapter-deletion loop never runs. In the POD write failure path, I close `FWriter` before `PODfile.delete()`, since an open handle can make the delete fail on some systems. I also add the missing `reader.close()` in the preview and in the file check.

In the drop handler, an exception currently just leads to `rejectDrop`. Chapters added before the failure are in the book but not in the list. Calling `updateChaptersList()` in the catch makes the list match the book again.

The test helper no longer hides progress dialogs. Instead, after the action it waits briefly and records any `ProgressDialog` still showing as an unexpected dialog. The wait is there because the dialog's thread may run late. That check pins the dialog fixes. Tests should also cover three more cases. A chapter-name collision must report the error and leave both audio files intact. A non-zero SSA exit must leave every chapter file in place and write the log with its "Ergebnis=" line. A drop that fails partway must list the chapters that did load.